The AppLovin bidder adapter still builds its bid through `flatMapSuccess` and the old `BidderAdapterResponse` fields `price`, `adData` and `metaData`. The response type and the Either helpers have moved on, so this adapter needs to follow them. It should also become module-internal like the other AppLovin internals, so that prebid bids keep flowing.

Right now `getBids` awaits `ad.handle()` and chains on the result with `flatMapSuccess`. On success it builds a `BidderAdapterResponse` from three things: a price made by converting `ecpm` to Float, an `adData` map holding the loader as "cached_ad", and a `metaData` map with "winner_partner_id" set to the network name. After those it passes `bidSlot.bidType`. The core response now uses `ecpm`, `localParams` and `serverParams`, and the chaining helper is the `flatMap` extension from the core `Either` package. So I switch to `flatMap`, import it, and pass `it.ecpm` directly. There's no float conversion now, so I should check that the ecpm types line up. The same two maps carry over under their new names.

I also mark the class `internal`. The sibling load callbacks are moving that way too, and nothing outside the module should build this adapter. The error path doesn't change: a failed handle still flows through as the error side. A test should confirm two things. First, a successful handle yields a response whose `ecpm` matches the loaded ad and whose `localParams` "cached_ad" is the same loader instance. Second, a failure passes through untouched.